The single-image screen's pager adapter only works by accident. Its page-matching check casts each page object to RelativeLayout, so if the subsignleimage layout's root ever becomes a different view type, swiping through images would crash. The same screen also keeps looking up the demo image view by id on every page change, and the code is noisy: fully qualified dialog class names, parameter names like i, v and i1, and a redundant string conversion. I want the pager to work whatever the page layout's root is, and the file tidied so it is easier to maintain, with no visible change in behaviour.

Right now the pager adapter's isViewFromObject returns view == ((RelativeLayout) object), and the comment admits it relies on the root of subsignleimage being a RelativeLayout. instantiateItem inflates that layout and probably returns the inflated root as the key, so the cast adds nothing to the identity comparison. Its only effect is a ClassCastException the moment someone changes the layout root to, say, a FrameLayout or ConstraintLayout. The fix is to compare the view and the object directly. I don't want to change instantiateItem to return some other key object, because the identity contract between instantiateItem, destroyItem and isViewFromObject already holds with the root view. I still need to check that destroyItem removes the object as a View and doesn't cast it to RelativeLayout too.

The second problem is in the Picasso loads. Both the first load and the one in onPageSelected call findViewById(R.id.demoimage) and cast it to ImageView each time. The activity probably already keeps this view in a demoImage field, since the existing comment talks about demoImage being reloaded so that save and share follow the visible page. Before I use the field in both .into(...) calls, I have to confirm it is assigned before the viewPager listener is registered and before the first load. If it is only assigned later, those loads would get null. Behaviour otherwise stays the same: the selected page still drives what demoImage shows.

The rest is cosmetic. I'll import android.app.AlertDialog and drop the fully qualified names on the builder and the dialog. That keeps the framework dialog rather than switching to the appcompat one, so the dialog looks the same. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state so onPageSelected reads clearly as images.get(position). I'll also drop the .toString() on getUrl() in instantiateItem, assuming getUrl already returns String, which the other call sites that assign it straight to a String url suggest. onPageScrolled and onPageScrollStateChanged stay empty.

To test this, I'd pin down that isViewFromObject returns true for the view instantiateItem returned and false for a different view, including when the inflated root is not a RelativeLayout. I'd also check that selecting a page loads that page's url into demoImage, so saving and sharing act on the visible image. The save confirmation dialog should still appear with the same message and buttons.